The follow test in BlogJobsTest ends once the server records the new friend. The profile screen may still be handling the follow when the test tears down, so its work leaks past the test and can make later tests flaky. The test should wait until the profile has visibly finished.

Right now the test idles the main looper, clicks the second item in the latest alert dialog, and then waits on `Session.waitFor` until `getFriends(me.getUid(), 0, 1, 20)` returns one entry. That only tells me the backend has the friendship. The profile activity probably still has its own response to process on the UI side. If the test returns at that point, the activity goes away while that work is still pending. The fallout can then surface in whatever test runs next, or as an error against a dead activity.

The simplest reliable signal that the profile has finished is the success toast it shows. I can poll for it with `ShadowToast.showedToast("关注成功")` inside the same `Session.waitFor` helper, after the friend-count check, and import `ShadowToast`. I'll add a short comment saying why the extra wait exists. I still need to confirm that the exact text "关注成功" is what the profile shows on a successful follow. If it isn't, this wait won't pass. Nothing outside this test needs to change.